The change-password "new password" screen, like the other change-email and change-password screens, refers to its layout, strings and colours by raw integer resource IDs. Nobody reading the code can tell which text or colour is meant. Those numbers also break silently whenever resources are added or reordered and the IDs get regenerated. The wanted outcome is that every resource reference in these fragments names the resource it means, so the code reads clearly and keeps pointing at the right layout, message and colour after resource changes.

Right now ChangePasswordNewFragment passes bare integers everywhere a resource is needed. That covers the layout given to the Fragment constructor, the toast in onFailure, the success and error status texts and their colours, the mismatch error on confirmPasswordInput, and the toolbar title set through ChangePasswordActivity. Nothing ties those numbers to the generated R class. If the resource tables shift, the screen could show the wrong message or inflate the wrong layout with no compile error. The fix is to use the symbolic R references throughout. Behaviour should be identical as long as each name I pick resolves to the same resource the literal pointed at today.

So the main risk is mapping, not logic. The layout becomes R.layout.fragment_change_password_new. The generic failure text becomes R.string.error_generic. The same literal shows up as the generic error in the sibling fragments, so this mapping stays consistent across all of them. The success path uses R.string.user_password_changed with R.color.crocodile_green, and the failure path uses R.color.error_red. Those two colours match the green/red pairing in the other fragments. The mismatch error becomes R.string.password_not_match, and the title becomes R.string.change_password_new_title. I could add named int constants in the class instead, but that only moves the magic numbers around. The R class is the standard way and stays in sync automatically.

The same cleanup has to go into ChangePasswordCurrentFragment, ChangeEmailNewEmailFragment and ChangeEmailPasswordFragment, and probably other files too. ChangeEmailPasswordFragment's literal maps to R.layout.fragment_change_password_current, so it keeps sharing that layout with the current-password fragment. A test should inflate the fragment and check three things: the right layout loads, the toolbar title string is correct, and a mismatched confirmation shows the password_not_match text.